Several test classes each build their own way of getting players into an arena. EndTest has a private helper that takes player names. DeathTest keeps its own names table and a play method. GameTest and StatsTest write the join commands out inline. The copies drift apart and make new tests tedious to write.

I want one shared way, available to every test, to have the first n of the usual players join the server and an arena, run a chosen number of ticks, and get back everything that printed. The individual tests should stop repeating the join boilerplate.

Right now EndTest's private join(arena, names...) loops over the names it is given. For each one it runs "join <name>" and then "say <name> /sw join <arena>". After the loop it runs "tick 2" and returns only that tick's output. So anything printed during the joins themselves is thrown away. DeathTest does the same thing with its own NAMES array of Alice through Eve, but it ticks 860. GameTest and StatsTest write the same steps inline. Every caller but one uses names in the same fixed order, so the real inputs are just the arena, how many players, and how many ticks.

I'll put a protected join(arena, n, ticks) on ServerTest, next to setupArena, and move the NAMES table there. It takes the first n names, runs the same two commands for each, then runs "tick <ticks>", and returns the output of the joins plus the ticks. Returning all of it costs nothing, and it lets StatsTest keep its single concatenated string. I'm passing a count instead of varargs names because the names are almost always taken in the same order.

The one EndTest call that doesn't fit is Carol joining b1 on her own, since she is the third name and not the first. I'll keep that as an explicit join/say/tick 2 call. Every other call in EndTest becomes join(arena, n, 2). That keeps the old tick count, so the timing the later "tick 860" relies on doesn't change. Once EndTest no longer needs its private helper, I'll delete it so it doesn't sit beside the inherited method. DeathTest drops play() and calls setupArena plus join with 860 ticks. Unused imports go. A SetupTest test that joins players inline is removed, but no other test assertions change, and the existing tests that pass through join should cover it.